The drop-down header can only be used by passing separate fields and a State for its expanded flag. Other uikit components are driven by a single model object, so screens built from models cannot show this header. I want it to be renderable straight from its model, behaving like the existing header.

Today DropDownHeader takes title, subtitle, an isExpandedState of type State, an onExpandedChanged callback and an onHeaderClick handler. Across the uikit, components are being given data-class models that implement UiKitModel and render themselves through Content. Examples are SegmentedControlModel calling SegmentedControl(this, modifier) and TickerDividendCellModel. DropDownHeaderModel probably needs the same kind of entry point. The model carries isExpanded as a plain value, not a State, and it has no header click handler.

I'll add an overload that takes the model and a modifier and delegates to the State overload. This keeps one rendering path instead of duplicating the layout. I wrap isExpanded in mutableStateOf (hence the new import) and pass an empty onHeaderClick, so a header click does nothing. I'm not adding a click field to the model. A subtlety is that the state is created fresh on each recomposition and not remembered. The header then follows the model's isExpanded, and the expanded flag changes only through onExpandedChanged updating the model. A test should check that the title, subtitle and expanded arrow match the model. It should also check that toggling calls onExpandedChanged.